When uploading goods, the app reports success for any response the server returns, even when the server rejects the upload with an error code. Only a real success code should show success. Otherwise the user should see the server's error message, so failed uploads are not silently treated as done.

Right now `onSuccessBody` in the upload call inside `UpLoadGoodsPresenter` dismisses the loading indicator and calls `upLoadGoodsSuccess(data.getData())` whenever the response body parses. It never looks at `data.getCode()`. So a well-formed error reply from the server is handled exactly like a real success. The HTTP layer calls `onSuccessBody` for any parsed body, which means the business result code has to be checked here. I branch on `getCode() == 200`. On that path I keep the current behaviour. On any other code I call `upLoadGoodsFail(data.getMessage())` and then `dismissLoging()`, so the loading indicator is cleared on both paths.

I'm relying on `upLoadGoodsFail` already existing on `UpLoadGoodsView` with a message parameter, and that is worth confirming. Other presenters probably have the same unchecked pattern, but I'm leaving them alone. A test should cover two cases. With code 200, the success callback gets the data. With any other code, the fail callback gets the server message, success is never called, and loading is dismissed either way.